In the CMCC one-click login auth page, the "switch account" text never gets the size set in the auth UI config. Setting a custom size for that text has no effect. The configured switch-account text size should be applied the same way its text and color already are.

In CmccSdkHelper, the builder chain maps our authUIConfig onto the CMCC SDK's theme settings. The call to setSwitchAccTex passes three values: the text, then getSwitchAccTextColor() for the color, then getSwitchAccTextColor() a second time in the slot that follows. That third slot is probably the text size. Going by the other SDK setters, the parameter order is most likely text, color, size. So the SDK gets a color integer as a size, which can give an odd or huge switch-account label, and the value a user configures for the size is ignored. It reads like a copy-paste slip, and the fix is to pass getSwitchAccTextSize() in that slot.

I still need to check that getSwitchAccTextSize() exists on the config and returns a type the SDK accepts. I should also confirm the SDK expects the size in the unit the config stores it in. Nothing else in the chain needs to change. A test should build the theme from a config with different color and size values and assert that the size the SDK receives equals the configured size, not the color.